Sort preferences are still read and written through a storage type with the unclear name b.e.a.b.c.a_2. The session's key-value storage has been renamed app.prefs.KeyValueStore. Move this code to the new type so the project builds and the wiring is readable.

Right now getSearchRepository and getItemRepository in PageDependenciesImpl each pull the key-value storage from managers.getSession().getKeyValueStorage(). They put it in a local typed as b.e.a.b.c.a_2 and pass it to SortPreferenceWriterImpl or SortPreferenceLoader. That name says nothing about what the object is. The session's storage is being moved to app.prefs.KeyValueStore, and other session accessors are being renamed alongside it, such as getKeyGuard().isLocked() in PinEnabledCheckImpl. The old local type no longer lines up, so I retype both locals to the new name.

I keep the explicit type rather than switching to an inferred one. That keeps the file's style and makes the dependency obvious. Still to check: getKeyValueStorage() must now return KeyValueStore. The constructors of SortPreferenceWriterImpl and SortPreferenceLoader must accept it, or the calls won't compile. Any other users of the old type need the same update. A test should confirm that both methods hand the session's own storage instance to the objects they build.